The socket factory for client-authenticated SSL has its own private code for loading keystores from a URL, building key managers and building wrapped trust managers. The shared HTTP client builder already does the same work. Keeping two copies means a fix or behaviour change in one can miss the other, and the two can quietly drift apart. I want this factory to use the builder's shared keystore and manager logic, so both paths set up SSL the same way. Its outward behaviour should not change, including the trust-all option and how setup errors are reported.

Right now the constructor does everything itself. It has a private `load` helper that opens the URL stream, loads a `KeyStore` of the default type and closes the stream. A `toChars` helper turns a null password into a null char array. When `keystoreUrl` is set, it initialises a `KeyManagerFactory` with the default algorithm. When `truststoreUrl` is set and `trustAllRoots` is false, it builds a `TrustManagerFactory` and wraps each `X509TrustManager` in `AuthSSLX509TrustManager`. `OOHttpClientBuilder` already offers `createKeyStore`, `createKeyManagers` and `createAuthTrustManagers`, which cover these steps, so this class is a second copy.

I plan to replace the inline factory code with calls to those three builder methods and then delete `load`, `toChars` and the imports they alone needed. I could instead keep the local helpers and have the builder call into this class. But the builder is the general entry point for HTTP client setup, so the shared logic belongs there, and this class should depend on it rather than the other way round. The `trustAllRoots` branch with `EasyX509TrustManager` stays as it is. So do the `SSLContext.getInstance("TLS")` call and the outer catch that turns any exception into `AuthSSLInitializationError(e.getMessage())`.

The risk lies in whether the builder methods match the old behaviour exactly, and I still need to check that. Four points matter. First, `createKeyStore` should use the default keystore type and close the URL stream. Second, a null password should be passed as a null char array and not cause a NullPointerException. Third, `createKeyManagers` should use the default key manager algorithm with the same password. Fourth, `createAuthTrustManagers` should still wrap every X509 trust manager in `AuthSSLX509TrustManager` and not return the raw ones. If any of these differs, the fix belongs in the builder so that both callers stay consistent. Any checked exceptions the builder throws are still caught by the existing `catch (Exception e)`.

Tests should cover four cases. With only a keystore URL, the context should have key managers and default trust. With only a truststore URL, the trust managers should be `AuthSSLX509TrustManager` instances. With `trustAllRoots` set, the truststore URL should be ignored. A wrong password or an unreadable URL should still surface as `AuthSSLInitializationError`, and a null password should behave as it did before.